The service's download and upload guards still check whether the user data center returned by AgoraApplication is null. That object is now always available, so the null check is dead code and clutters the conditions. Drop it and keep the remaining guards exactly as they are.

In openDownloadMp3 and uploadFiles, the early-return conditions check `data == null` on the result of AgoraApplication.getUserDataCenter(), then check the nested fields such as getExamData, getPersonData, getBroadcast and getOssVideoInfoResult. The other changes that go with this probably make getUserDataCenter never return null, for example by creating the center eagerly. That makes the outer null test unreachable noise. I need to confirm that the accessor really cannot return null anywhere, including early in service startup, before relying on this.

I only remove the `data == null` term. Every other guard stays as it is: the `downloading` flag, the `files == null` check, and the `!all` branch that requires exam and person data. Short-circuit order still protects the field getters. Any other callers of getUserDataCenter that still null-check it probably deserve the same cleanup. A test should confirm that both methods still return early when any nested field is null. It should also confirm they proceed when all fields are present.